The home screen's tests cover too little of a first start. The back-to-exit check only asserts that one press keeps the app open and a second press closes it. Nothing checks the warning toast's text, or that a press made after the time window has passed warns again instead of closing. The privacy dialog that greets a new user is not tested at all. I want tests for it opening at first start, for its policy link, and for the decline-then-agree path. That path must leave the app running and the agreement recorded, so a regression in what new users see is caught.

Right now the back test starts the home activity and presses back once. It asserts the activity is not finishing, then presses again and asserts that it is. That passes even if the toast text changes, or if the "press twice" window never expires. Two quick presses are all it ever sends. I want the test to read the latest toast and compare it to "Tap back again to exit app". Then it should wait past the window and show that the next press is treated as a first press again. Only a third press should finish the activity. The message on that assert should say what it means: a press more than 2 s later warns again.

For the wait I plan a real Thread.sleep of a little over two seconds. That costs test time, and it only works if the double-press check in HomeActivity reads wall-clock time. If it reads the system uptime clock that Robolectric controls, advancing the main looper would be the better tool. I still need to confirm which clock it uses before settling on the sleep.

The privacy flow is the bigger gap. On a fresh start the activity should show a PrivacyDialog, and ShadowDialog.getLatestDialog gives me the dialog without touching production code. Its privacyContent text is a Spanned with ClickableSpans. The second span should be the privacy policy link, and the first is probably the terms. I call onClick on it directly, since Robolectric won't resolve touch positions inside text. Then I check the next started activity: PrivacyPolicyActivity, a "policy_title" extra of "Privacy Policy", and "upload_point" set to true. Indexing into the span array is brittle if the wording changes, but it pins the link order the dialog relies on.

Then comes the decline path. Clicking disagreeButton should dismiss the welcome dialog and show a PrivacyDialogConfirm. Clicking confirmAgreeButton there should close it without finishing the home activity. Finally, a PrivacyPolicyManager built for "InstaSquare" should report that agreement is no longer needed, which shows the choice was stored and not just the dialog closed. One edge case matters here. Each Robolectric test gets fresh preferences, so the dialog should appear every time start() is called. But the existing back test now runs with that dialog open. I should make sure pressing back goes to the activity's handler as before.

The test needs new imports for Dialog, Spanned, ClickableSpan, TextView, ShadowDialog, ShadowToast and the privacy classes. The class comment should also mention the privacy dialogs and back. Alongside this, the drawer tests get a case for the share item. It should start a chooser wrapping an ACTION_SEND of type text/plain whose text contains the Play Store details link. That rounds out the first-start coverage.